The characteristics panel fails when a dam, surrogate dam or sire has no breed recorded. Choosing such an animal as a parent, or opening an animal whose parent has no breed, throws a NullPointerException. This happens while the parent tooltip is being built, while the breed text is being copied from the sire, or while the purebred checkbox is being worked out. Parents without a breed are normal in real herd data, so the panel should handle them. It should show an empty tooltip, leave the breed text alone, and not mark the animal as purebred from the parents.

Today every place that shows a parent's breed calls getBreed().getDisplayName() on the dam, surrogate dam or sire directly. That covers the selection handler that reacts to changes in the parent fields and the two blocks that fill m_damValue, m_surrogateDamValue and m_sireValue from an entity. The handler also copies the sire's breed name into m_breedValue when the event source is m_sireValue. There are two purebred checks, one in the handler and one further down. Each checks that dam and sire are non-null, then compares dam.getBreed().getUniqueId() with sire.getBreed().getUniqueId() and requires both to be purebred. If any parent animal exists but its breed is null, each of these spots throws.

The cause is that the code treats "parent is set" as if it also meant "parent has a breed". The existing null checks guard the animal, not its breed. So the fix is to guard the breed itself wherever it is dereferenced.

I'll use the narrowest guard at each call site. For tooltips, a null breed gives an empty string, which is what the else branches already set when there is no parent at all. For the breed text, I add the null check to the existing condition on event.getSource() == m_sireValue. If the sire has no breed, m_breedValue keeps whatever it had rather than being cleared. Clearing it would throw away a value the user may have typed.

For purebred, both breeds must be non-null before the unique ids are compared. If either is missing, the condition is false and the code takes whatever else-branch each check already has. I'm deliberately not changing those branches, only guarding the comparison. That means an animal whose parent lacks a breed is never marked purebred from its parents.

I considered a small helper that returns a breed's display name or an empty string. That would cut the repetition across the nine tooltip sites. But the breed and purebred checks need different behaviour, so a helper would cover only part of the problem. Inline ternaries keep each site readable and match the local style.

One edge case is that the entity-based blocks call entity.getDam(), getSurrogateDam() and getSire() twice. That is harmless, assuming these are plain getters, which still needs a look. Another is getDisplayName() returning null on a breed that does exist. I'm not guarding that, since a breed object should always have a name. The remaining risk is in the purebred comparison: getUniqueId() itself could be null. I believe breeds always carry an id, but that is worth confirming.

Tests should load parent animals that have no breed and check several things. Selecting such a dam, surrogate dam or sire sets an empty tooltip without an exception. Selecting a breedless sire leaves m_breedValue's existing text alone. Each purebred check, with one breedless parent, does not set m_pureBreadValue selected and does not throw, in both the selection path and the entity-loading path. A regression test should also confirm that two purebred parents with the same breed id still tick the box.